In ColorStyleSpan the variable and constant names do not match what they hold. The drawable-state array is called colorSel, the flag is called selected even though it tests state_enabled, and the italic skew value has an unclear name. The names should say what the code does, so that readers do not think the span color depends on selection. Behavior must not change.

The draw-state update first calls updateMeasureState. It then walks paint.drawableState looking for android.R.attr.state_enabled. It uses the span's color only when that state is present, and gray otherwise, including when the array is null. The comment already says this, but the names colorSel, selAttr and selected point to a selection state that the code never checks. I am renaming them to states, enabledState and enabled. The loop, the null check and the break on a match stay exactly as they are, and I am not changing the check to state_selected, because the documented contract is about being enabled. The float used for fake italics, 0.25f, is applied negated through setTextSkewX. I am giving it a constant-style name, ITALIC_SKEW.

That constant is package-visible static. I need to check whether anything else in the package refers to icBicScales before renaming it, or update those references. A test should pin down the behavior. A state array containing state_enabled gives the span color. A null or non-enabled array gives Color.GRAY. A fake italic gives a skew of -0.25.